Picking English in the app's language setting needs to be covered by a test. A user who goes to Me, then Settings, then Language, chooses English and confirms should end up back on the main screen with its labels in English: the scene tab reads "Scenes" and the mine tab reads "Me". No test checks this today, so a language switch that leaves the app stuck or only half translated can go unnoticed.

MainTabsTest only checks tab switching today. It signs in with Accounts.signedIn, drives the UI through Launcher.steps, and asserts which fragment is visible in the FragmentManager. Nothing covers the language flow that starts from the mine tab. I want a test that follows the real path a user takes: click rbTabMine, then rlSet, then rlLanguageSet, choose the English option, and confirm with tvConfirm. The step script can click English by its label. The restart into the chosen language is probably not instant, so the script waits 3000 ms before any assertion. I still need to check whether the settings code posts the restart with a delay.

There are two things to pin down. First, the top activity after the restart must be MainActivity. I check its simple class name so the test does not depend on the activity's package. Second, the rendered text of the rbTabScene and rbTabMine views, read from app.top(), must be "Scenes" and "Me". For that the test needs imports of TextView and the app's R class. I use a different phone number from the existing tests so this test's account state does not mix with theirs. I also extend the class javadoc to describe the language behaviour.